The rich-text builder in SpanText only accepts its setter-style calls, such as setForegroundColor and setStrikethrough. Callers write the short fluent forms instead: append(text), color(c), foregroundColor(c), bold(), strikethrough(). These don't compile today. The builder should accept those names so the existing call sites build without rewriting.

SpanText.Builder already has text(CharSequence), setForegroundColor(int) and setStrikethrough(), and it keeps a bold flag. It lacks the fluent names the calling code uses. The cleanest fix is thin aliases that delegate to the existing methods. append delegates to text, so a style set before the call stays with the previous segment, as text already handles it. foregroundColor and color both go through setForegroundColor, and strikethrough goes through setStrikethrough. No setBold appears nearby, so bold() sets this.bold = true directly and returns this, like setStrikethrough does.

Delegating keeps a single code path for each style. Nothing in the span-building logic changes. A test should check that append(a).color(c).append(b) colors only the intended segment the same way text(...) does. It should also check that bold() and strikethrough() produce the same spans as the flag-setting path. Other call sites, like the ViewUtils interval-click overload, probably come from the same caller-compatibility effort.